The white-balance experiment sorts users into the wrong group. Whether someone counts as a valid participant or goes to the "invalid user" group is decided by whether pro features are on, not by whether the device's camera supports manual white balance. The counts need to reflect actual white-balance capability, and the stats code must keep working with the reorganised camera singletons.

The one-time group report first writes its key to the settings store. It then checks CameraCapabilities.INSTANCE.isProFeaturesEnabled(). If that is false it reports "白平衡测试_无效用户组", otherwise "白平衡测试_组二_用户数". Pro features are the wrong signal for this test. A device can have pro features on and still lack manual white balance, so invalid users get counted in group two. I'll base the branch on the device's manual white-balance support instead. I'll reach the capabilities object through its holder, CameraCapabilities.InstanceHolder.INSTANCE.

Nearby singletons are being reorganised, so the shot-time report has to change too. It needs to read the current adjustment args through AdjustCache.instance instead of AdjustCache.INSTANCE. The null check on the current args stays as it is, so a shot with no args still reports only the shot count.

One edge case: the key is stored before the event is sent. Users who were already bucketed under the old rule will probably never be reclassified, so those existing counts may need a caveat. Tests should cover two cases. A device without manual white balance should emit only the invalid-group event, and a device with it should emit the group-two event. A second call with the key already set should return early and emit neither.